In the gallery's album list, separate folders that happen to share a display name (for example two different "Camera" or "Screenshots" folders) collapse into one entry. Only one cover shows, and the other folder's images can't be reached as their own album. Each distinct bucket should appear as its own album.

Right now queryAlbums walks the cursor newest first, builds an album for each row, and adds it to folders only when albumNames.add(name) returns true. It dedupes by the bucket's display name. So two buckets with the same name collide: whichever has the newest image wins, and the other bucket disappears entirely. Yet album.bucketId is already read from the folderId column just before the check. The bucket id is the real identity of the folder, so I'll key the set on album.bucketId instead. Rows are still newest first, so the first row per id still supplies that bucket's cover.

The set keeps its name albumNames even though it will hold ids. Renaming it would be clearer, but it's cosmetic. I'll update the method doc and the inline comment to say entries are per bucket id, and that buckets with a shared display name stay separate. One edge case is a null bucket id: a HashSet accepts null once, so all rows without an id would fold into one entry. That's probably acceptable, but worth checking. A test should pin down that two buckets with the same name but different ids give two albums, each with its own newest image as the cover, and that one bucket with many images still gives exactly one album.